MemoryCacheSettings throws a NullPointerException from equals and hashCode when its gcSettings is unset. Instances with no GC settings should still compare and hash normally, so they can be checked for equality and stored in hash-based collections. Two instances that both lack GC settings should be equal.

Right now equals calls getGcSettings().equals(that.getGcSettings()) and hashCode calls gcSettings.hashCode(). Both dereference gcSettings without checking for null, so a MemoryCacheSettings whose gcSettings is null fails as soon as it is compared or put in a HashMap or HashSet. The class looks like it allows a null field, so the problem is in these two methods, not in construction. I'll switch to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That treats two nulls as equal, treats null versus non-null as unequal, and hashes null to 0, while non-null values behave as they do now. I'd rather do this than add explicit null branches or require the field in a constructor, since that keeps the contract short and changes nothing for callers.

I'll leave the code before the comparison alone. Probably it already handles identity, a null argument and a class mismatch, but I should read it to be sure. A test should show that two instances with null gcSettings are equal and have the same hash code, that null versus non-null is unequal in both directions, and that instances with equal non-null settings still compare equal.